LogFactory.getInstance() locks on a Class object that it resolves by reflection from a hard-coded class-name string. It does this through a lazily assigned, package-visible static field that is itself read and written without synchronization. The singleton lock should be simple, rename-proof and free of that unsynchronized initialization.

Right now getInstance() decides its monitor with a ternary. If the static logFactoryClass is null, it assigns it from classForName("com.melsaro.rum.engine.common.log.LogFactory"), and a ClassNotFoundException is rewrapped as NoClassDefFoundError. That assignment happens outside any lock. The string is also tied to the package and class name, so a rename or move would break it only at runtime. The resolved object is just LogFactory's own Class, which the class literal LogFactory.class already gives at compile time.

So I'll synchronize on LogFactory.class directly. Once nothing uses logFactoryClass and classForName, I'll delete both. They are package-visible, so I should check that nothing else in the package uses them. I'm keeping the lock and the null check on instance rather than switching to eager initialization, so the lazy behaviour stays as it is. A test should assert that getInstance() keeps returning the same instance, including when called concurrently, and that getEasyLog still works through it.